Hand-written parcel reading in `UserChatMessage` reaches the attachment and quick-reply creators through `Attachment.CREATOR` and `QuickReplies.CREATOR`. With the move to kotlinx.parcelize, those creators probably can't be referenced that way. Chat messages must still be restored from a parcel exactly as before.

The creator in `UserChatMessage` reads the fields back in a fixed order. For the attachment, a flag of 0 gives null and any other value reads an `Attachment`. Later, `QuickReplies` is read unconditionally. Both nested objects come from their `CREATOR` companion field. If `Attachment` and `QuickReplies` are `@Parcelize` classes under the kotlinx.parcelize plugin, which I still need to confirm, that field is probably not visible to Kotlin source. The supported way to get it is `parcelableCreator<T>()`. I'd rather use that than hand-write creators for those classes, which would defeat the point of parcelize.

The byte layout, the flag semantics and the field order stay the same. Only the way the creator is obtained changes. The same substitution is needed wherever other Kotlin code references `.CREATOR` on parcelize classes, for example `BonusesInfo`, `CardAuthorizationDetails`, `DigitalGoods` and `Fee` in the history records. A round-trip test should write and read a `UserChatMessage` with and without an attachment and check that all fields match, quick replies included.